Editing and saving expenses leaves database connections open. Several update paths, covering the expense row, its linked cash-register and bank entries, and the status records, never release their connection, so repeated edits pile up open connections. The check for whether a bank name already exists for a business reads its result only after the connection is closed, so it cannot give a reliable answer. Two failure paths print the SQL error and carry on as if nothing happened. Every operation should release its connection, the bank check should return the right answer, and those failures should be reported rather than hidden.

Each method here takes `con`, prepares a statement through `con.getConnection()`, runs it, and is meant to close `con` afterwards. Several paths never do. The main expense update runs `ps.executeUpdate()` and then moves straight on to `Update_Data_to_cash_register()` and the bank update. Those two methods first query for an `ID`, leave the `ResultSet` open, and then run an update without closing anything. The two status-saving blocks that set five parameters including `business_Id` also end at `executeUpdate()`. Each of these leaks a connection on every save.

The bank-name check is a different problem. It runs the query, calls `con.close()`, and only then calls `rs.next()`. Closing the connection normally invalidates its result sets, so the check either throws or cannot see the row. I will read `rs.next()` into a local boolean while the connection is still open, then close it and return the boolean. That keeps the method's shape and fixes the order. For the ID lookups, I will close the `ResultSet` as soon as the ID has been read, before the update statement is prepared.

For the leaks, the smallest consistent fix is to call `con.close()` right after each `executeUpdate()` inside the existing try blocks. Converting everything to try-with-resources would be cleaner, but `con` is a wrapper whose lifecycle I would have to rework across the whole class. In the method that clears `txtAmount`, I will put the close in a `finally` block and wrap it in its own try/catch, so a failing close is only logged. I still need to check whether `con` is shared between methods. If it is, closing it after the main update and before `Update_Data_to_cash_register()` would only be fine if `getConnection()` reopens it, so that needs confirming before I rely on it.

Two catch blocks currently print `e.getClass().getName()` and the message, then return normally. The caller, usually a UI action, cannot tell that the save failed, and the form may even be cleared as if it succeeded. I will rethrow those as `IllegalStateException` wrapping the `SQLException`, so the failure reaches the caller and the stack trace is kept. The other catch blocks keep their current logging for now.

Tests should check that the bank-name check returns true for a name that exists for the business and false for one that does not. They should check that many edits in a row do not exhaust the connection pool or open handles. They should also check that a forced `SQLException` in the two changed paths comes out as an `IllegalStateException` instead of being printed and swallowed.